The recordings list gets its file count and its "current recording found" flag wrong when the recordings folder contains nested folders: entries found in a parent folder are forgotten. Both values should cover the whole folder tree on each reload, with no carry-over from earlier reloads. The adapter must also keep compiling against the current recorder service accessor.

Right now `listAudioFiles` sets `currentFound` to false and `fileCount` to zero every time it runs. The comment about unreadable or missing folders suggests it walks into subfolders, probably by calling itself. If so, every nested call wipes the count and the flag that the outer call has built so far. The reset really belongs to a whole reload, not to a single folder. So I'm moving both resets to the start of `reload()`, just before it calls `listAudioFiles(folder)`, and leaving the walk free to accumulate. That keeps `listAudioFiles` a plain listing helper with no per-call state reset. A test should use a folder tree whose current recording sits in a subfolder. It should check that `fileCount` covers every audio file and that `currentFound` is true. It should also check that calling `reload()` twice gives the same count, not a doubled one.

Separately, the recorder service's path accessor is being given one clear name, `getFilePath`, which `MainActivity` now also uses. The field initializer for `currentPath` has to call that name. It is still read once at construction, and `reload()` compares against that same value.